In CachingTileProvider's tile-fetch path, the local variable holding the loaded tile is named `u`. That single letter tells a reader nothing. It should have a descriptive name so the zoom-change early return and the final return are easy to follow. Behaviour must not change.

The fetch method sets the timestamp on tileSource and increments activeRequests. Inside a try expression it loads the tile: a split tile when z is above zero, otherwise directly from tileSource. A non-null result goes into tileCache and latestZoom is recorded. The result of that try expression lands in a var called `u`. After the load the method returns null if latestZoom differs from capturedZoom, as the comment explains, and otherwise returns `u`. The name is opaque, and next to `tile` and `latestZoom` it hides the fact that this is the value being returned.

I'll rename it to loadedTile and update the final return to match. That is the only other use within the lines I'm touching, but I'll still check the rest of the method for stray references. I'm leaving the var/val choice and the control flow alone so this stays a pure rename. No new test is needed. Existing tests covering the zoom-change null return and normal tile return should still pass unchanged.